The certification form's comment says each material kind (职业证件, 职业资格, 获奖作品) has its own pay-dialog dismiss handling, but all three share one inline callback. Each kind should get its own named handler, so that any one kind's flow after payment can change later without touching the others. For now, every kind must behave exactly as it does today.

Today, when validation passes, the click listener opens `ZhifuDialogFragment.newInstance("10", 2)` and attaches one lambda. That lambda stores the chosen pay way in `activity.way` and calls `activity.uploadUrlJust(activity.headIconJust, 114)`, whatever `optionKindRzcl` is. The comment above it promises per-kind listeners that do not exist. I'll pick the listener with a `when` on `activity.optionKindRzcl`: 0, 1, and everything else. From the validation branches, the else case should only ever see kind 2, because other kinds return earlier, and I'll note that inline.

All three kinds do the same thing now. So I'll write one open implementation of `BaseDialogFragment.OnDismissListener` for kind 0 and make the kind 1 and kind 2 handlers subclasses of it, rather than copying the body three times. I still need to check that `setMOnDismissListener` accepts that interface directly. The handlers live in their own files and read the activity through the click listener, so `activity` moves from private to internal. A test should check, for kinds 0, 1 and 2, that dismissing with a given type sets `way` to it and uploads `headIconJust` with 114.